The preferences helper that stores the game's bomb count, score, board, map and settings opens its "evygame" preferences file by passing a bare 0 as the mode. A reader has to know the Android API by heart to see what that number means, and it invites someone to "adjust" it without understanding it. Every place that opens this file should state its mode by its named Android constant, so the intent is obvious at a glance. Saved data must keep working exactly as before: same file, same keys, same defaults, no migration needed.

Each accessor in GamePrefs calls context.getSharedPreferences("evygame", 0) and then reads or writes one key: bombNumKey, scoreKey, cellNumberKey, randomNumKey, boardKey and mapKey, plus the work done in recordScore and saveMap. The second argument is a raw integer. It does the right thing, because 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The file is private to the app only because that number happens to line up with the constant.

This is a readability problem, not a behavioural one. Android defines the mode as an int flag, so a literal compiles without complaint, and neither the compiler nor lint flags it as a magic number. The fix is to use Context.MODE_PRIVATE in every call. Since the constant's value is 0, the compiled behaviour stays the same. The file name "evygame" and every key and default (0 for bombs and score, 9 for cell number, 3 for random count, "" for board and map) are untouched, so existing players keep their saved state.

Two larger refactors suggest themselves. The same getSharedPreferences line repeats in every method, so I could pull it into one private helper, or turn "evygame" into a named constant. Either would also remove the duplication. I'm holding back on both for now. The goal is to make the mode explicit, and a mechanical one-for-one replacement is easy to review and can't change which file is opened. A helper can come later as its own step. The Context import is already there because every method takes a Context parameter, so no import changes are needed.

I need to be thorough: the class has more methods than the ones I've listed, in the region between getBoard and getMap. I'll search the whole class for getSharedPreferences and make sure no call is left with a literal 0, so the file is consistent. I'm deliberately not touching anything else on these lines: the separate edit().commit() pairs in saveGameSettings, and how saveMap builds its string. Those are separate concerns.

Nothing observable should change, so testing is a regression check. A round-trip test should confirm that setBombNum/getBombNum, saveScore/getScore and saveMap/getMap still persist and return values. The defaults should still come back on an empty store: 0, 9, 3 and the empty string. A useful check is to seed the "evygame" file with values written before this change and confirm they are still read. That proves the file name and mode are unchanged and that upgrading needs no migration.